The manager screen reads the sensor's user content in two places: the connection check and the device info button. Both keep the results in variables whose names say nothing about what they hold, or say the wrong thing. One is named like a maximum length but is really the number of used entries, one is an opaque abbreviation, and one is a generic "contents" buffer that actually holds template ids. Anyone reading or changing this code has to guess what each output means. The names should reflect what each value is and match the other screens that make the same call, with no change in behaviour.

Both call sites on this screen allocate an int array `pdra`, a 256-byte array `contentsdata` and an int array `maxContentsLength`, then pass them to `SDKUtils.getUserContent` in that order. The code loops over `contentsdata` up to `maxContentsLength[0]` and logs each id. In the device info branch it also logs `pdra[0]` as the "User Fingerprint Count" when the used count is non-zero. So `maxContentsLength` is the number of valid entries, not a maximum, and `pdra` is probably the highest occupied slot. I infer that from the other screens, which add one to that value to get `SDKConstants.fingerCnt`.

The other screens are being moved to the names `maxSlot`, `slotIds` and `usedCount` for the same three outputs, so I use the same names here. That way one call reads the same everywhere. I could wrap the three outputs in a small result type, or rename the parameters inside `SDKUtils`, but that would touch the helper's signature and every caller. A local rename keeps this purely a readability fix with no risk to the call.

The argument order to `getUserContent` is the one thing I must not disturb: `maxSlot` goes first, `slotIds` second and `usedCount` third, in the same positions the old arrays had. The array sizes stay 1, 256 and 1. Every log string stays as it is, including the "Length" and "Count" wording, the failure messages and the loop bounds. The existing comment about signed bytes printing ids of 128 and above as negative numbers only needs its variable name updated. I am not changing how the ids are printed here.

There is nothing new to test in behaviour. The code should compile, and on a device with enrolled templates both the connection path and the device info button should print exactly the same log lines as before. That means the same count, the same id list and the same slot value in the device info branch. A check with no enrolled templates should show the loop printing nothing and the slot line skipped, as today.